The login panel code is hard to read and maintain. Many local variables and fields have meaningless or misleading names. The lock icon beside the password field is called an account icon, the runnable that starts the login is called a timeout, and the containers, flags and parameters have names like b1, b3, note, parent, userId and googleAccount. Several Chinese comments are garbled and cannot be understood. The shared button switch table also has an unreadable name. I want names and comments that say what each thing is, with no change in behaviour, so that later work on the login flow is less error-prone.

Right now LoginPanel works, but its names describe the wrong things. The field timeoutRunnable holds a StartLoginRunnable, and showLoginProgress posts it with a zero delay so the login starts after the progress dialog is showing. Nothing about that is a timeout. The accountLockIcon field is the lock image that sits in the password row next to passwordInput. PasswordFocusListener swaps it between YX_DL_LOCK_FOCUSED and YX_DL_LOCK_DEFAULT together with passwordLine. In buildLayout the containers are uncDukuContainer, uncAccountContainer, uncAccountInputLayout and the misspelled uncPasswordContaier, and I can't tell what the "unc"/"Duku" parts are meant to mean. I'll name them for their role: formContainer, accountContainer, accountInputLayout and passwordContainer.

The logic after login is where bad names hurt most. The flag b3 decides whether the login-name step may follow. It comes from AccountCheck.check when the toolbar is closed and is true otherwise, so showNameStep fits it. The value read from "global.user.login_name" is stored in userId, but it is a login name. The result that decides between dismissing the dialog and creating a LoginNamePanel is an Object called parent, yet it only ever holds savedAccount, the login name or null. I'll make it a String called shownName. I'll rename userId to loginName and drop the (String) cast, because env.get already takes String.class. I still need to confirm that the signature of env.get returns the typed value, so that the code compiles without the cast. The branches stay exactly as they are. When no name is present, a non-Douqu account supplies it and adds it to the env, and a Douqu account gets no name step. When a name is present but empty, the step is also skipped.

In setAccountText the parameter note is really the account, b1 means "is a Douqu account", note1 is the trimmed text that ends up in accountInput, and group1View is the view that may or may not be the RadioGroup. fillAccount calls its first parameter googleAccount, though nothing there is Google-specific, and reuses b1 for the same Douqu test. I'll rename them to account, isDouqu, shownAccount and groupView. I'll keep the public method names and their parameter types and order, so callers are unaffected.

The garbled Chinese comments need fixing too. These are the container comment, the password EditText and hint comments, the comments in onLoginTaskResult and the one above startLogin. I'll replace each with a readable sentence that matches what the code does, for example "当后台登录请求有消息返回时执行" and "当返回信息表明登录成功时". ChangePasswordClickListener has the same kind of broken comment on its presetAccount line, so I'll fix that one as well.

The renames cross file boundaries. accountLockIcon is package-visible and PasswordFocusListener reads it through owner, so that reference has to follow the rename. The ButtonSwitchMap array has an unclear dollar-laden name. Its Javadoc already explains that it maps LoginElement ordinals to branch numbers, with BT_CANCEL mapped to 1, BT_COMMIT to 2 and everything else left at 0. I'll call it BRANCHES and update the switch in ChangePasswordPanel.onClick. The NoSuchFieldError guards stay as they are. Before finishing I'll search the project for any other users of the old field names.

Since nothing should change at runtime, tests should pin down the current behaviour. setAccountText with a Douqu account should put the trimmed text in accountInput and check RB_ACCOUNT_TYPE_DOUQU. With any other account it should check RB_ACCOUNT_TYPE_NORMAL. When the radio group is missing, only the text should be set. fillAccount should report status 0 for Douqu accounts and 1 for others, and only when isRequest is true. The post-login step needs three cases: a missing login name with a non-Douqu account, which shows the name panel and stores the name; a missing name with a Douqu account, which dismisses the dialog; and an empty name, which also dismisses. ChangePasswordPanel should still route BT_CANCEL to backToLogin.